The adapters look up their row and group views through a nested R.ViewIds class rather than the standard R.id class that Android generates for view IDs. Some files import R.ViewIds and use it unqualified, and others write R.ViewIds in full. This is nonstandard and inconsistent. It also ties the code to an ID holder that the regular resource build and tooling do not expect. Every view lookup in the adapters should resolve through R.id, with the same views found as before.

In this expandable adapter the group view inflates staff_channel_expandablelistview_v2 and finds channel_group_name, channel_group_num and channel_imageview_orientation. The child view inflates scancode_borrowgoods_item and finds the name, the two money fields, the count text and the image. Every one of those lookups goes through R.ViewIds. The other adapters do the same, some through an import of R.ViewIds and some with the fully qualified form. The ID names themselves look right and match the layouts, so the only problem is the class that holds them. Standard Android puts view IDs on R.id, and that is where they should be read from.

The fix is to change each R.ViewIds or ViewIds reference to R.id and keep the ID names as they are. Where a file imports R.ViewIds, the import goes too, or it becomes an unused import once nothing else uses the nested class. I could add a local alias so fewer lines change, but that would keep the odd name alive. Plain R.id matches the rest of Android code. The ViewHelps and ViewHolder patterns, setTag and the click wiring all stay as they are.

The change must be complete across the project, because a single leftover ViewIds reference will break the build. I need to search every adapter and activity, including the files I have not opened yet, and confirm that each ID exists in R.id under the same name. A test only needs a successful compile and a smoke check that these rows still inflate and bind their text and images.